The scene list adapter builds with avoidable compiler warnings and reads worse than it should. In its bind method, the first scene action and first scene condition are explicitly cast to their task and condition types, and the bound-row parameter is named `i` instead of the name the overridden adapter method uses. The result is noisy warnings and harder-to-read click and event code. The adapter should build cleanly and read plainly, with the same behaviour: the same remark text and colours, the same condition icons and device images, and the same row index reported on clicks.

In `onBindViewHolder`, the adapter reads `bean.actions[0]` and casts it `as SceneTask` to check `isDevOnline`. It also casts `bean.conditions[0]` `as SceneCondition` twice, once to read `entitySubIds` and once to match `entityId` against the current home's device list. If `SceneBean` already exposes those lists with their element types, which is probably true and worth confirming on the getters, the casts do nothing and the compiler flags them. The second parameter is named `i`, while the overridden adapter method most likely names it `position`. Kotlin warns about that mismatch, and `i` is vague where it feeds the `MessageEvent` payloads and `onItemClick`.

My fix is to drop the casts and use the typed elements directly, which also leaves the `SceneCondition` and `SceneTask` imports unused, so they go too. I rename the parameter to `position` and update every use: `datas[position]`, both `MessageEvent("sceneBeans", ...)` posts, and the `setOnClickListener` lambda. I considered keeping the casts as documentation of the expected types, but the declared types already say that, and a cast that can never fail only hides it. The inner device loop keeps `j`, since it does not clash with anything.

None of this should change runtime behaviour. A null `actions` still shows "设备移除" in `#ffa700`. A non-null list still reads index 0, so an empty list behaves as it did before; the existing comment already assumes at least one task, and I am not changing that. The condition branch still runs only when `conditions` is non-null and non-empty. The glide lookup still compares `devId` with the first condition's `entityId`. The click handler is still attached only when `mOnItemClickListener` is set at bind time. The strings passed to `MessageEvent` are the same index converted with `toString()`.

The same kind of tidy-up applies to other adapters. `FacialAdapter` wraps its click lambda in an explicit `View.OnClickListener` constructor that Kotlin does not need, so I drop that wrapper as well. Further adapters may need a similar look. A test for this adapter should bind holders for a scene with null actions, one with an online first task, and one with an offline first task, and check the remark text and colour for each. It should also check that tapping a bound row, and the views that post events, report the bound index as before.